The fragment base class is still called ThemedFragment, and its lifecycle hooks carry unclear names such as A0 and z0. This makes screens hard to read and maintain. Every fragment and helper that refers to the base should use the renamed base class, BaseFragment2, so the code compiles and reads consistently. Response handling in ServerResponseHandler should keep working exactly as it does today.

In ServerResponseHandler, the constructor that takes an ItemsUpdateListener fixes responseType at 4 and casts the target to ThemedFragment. The dispatch for case 4 casts handler.target back to ThemedFragment and then to ItemsUpdateListener. The class comment documents this contract. Once the base is renamed to BaseFragment2, these casts and the comment have to follow, or the file stops compiling. The behaviour stays the same. A target that is not the base fragment type still throws ClassCastException in the constructor, and the comment says so. I'm keeping that and only changing the type name.

Many other places name the base and need the same rename. These include the fragment subclasses such as LobbyBrowserFragment, InformationFragment and ManageTeamsFragment, and the runnables and callbacks that hold an owner field. In LobbyBrowserFragment, the A0 and z0 overrides become onResume and onPause and call super. Comments that mention A0 and z0 need updating too. The fields of other files not shown here probably still need a look. A test should confirm that a case-4 handler built with a BaseFragment2 listener still delivers its item update to that listener.